The "concerned topics" list no longer fits the rest of the app. It still relies on an older topic list adapter and an older topic detail screen, and it answers the network layer with callbacks that the current request listener contract no longer has. It also parses replies with an outdated response envelope. Tapping a topic should open the current topic detail screen with its title showing. The list should keep paging and its empty-view behaviour, and a cancelled or failed request should always clear the loading state. This matters because the screen has to build and behave like the other topic screens.

Today ConcernedTopicActivity fills a PullToRefreshListView through TopicListAdapter2 from the dongcircle module. A row tap starts CircleTopicActivity with a "TopicId" extra. Its RequestListener overrides onSuccess(JSONObject, int) and onFailure(Exception, int). The success path turns the JSONObject back into a string and parses it with Gson as JsonResponse<List<TopicSearchEntity>>. When StatsCode is 200 it either replaces the list or appends to it, depending on pageIndex, and calls setData(topicList) on the adapter.

Nearly everything this screen leans on has moved. The request listener now hands over the raw body through onComplete(String, int). It reports errors through onException(BaseException, int) and also has an onCancel() callback. Other screens being updated alongside this one already use that shape, and they parse with TypeToken<JsonResponse<Object, Object>>. So JsonResponse now takes two type parameters, and the single-parameter form will not compile. The topic detail screen these screens use is DongCircleTopicActivity. It reads "TopicID" with a capital D and a "TopicTitle". If I pass the old key, the new screen probably gets no id at all, so a rename alone would not be enough.

I will move the screen onto the shared TopicListAdapter in com.dortavel.module. I won't keep a private adapter copy, because the point is to look and behave like the other topic lists. Its setData takes a second boolean. I pass false, but I still need to read the adapter to confirm what that flag controls and that false is correct for a list of followed topics. For the tap, I launch DongCircleTopicActivity with "TopicID" set from TopicId and "TopicTitle" set from TopicName, so the title bar is filled at once without waiting for a fetch. The body is already a string, so it goes straight to Gson and the JSONObject import is no longer needed. The Object second type argument matches how the other screens declare the envelope.

The new onCancel() must call finishLoading(). Otherwise a cancelled request would leave the pull-to-load footer spinning forever. onException keeps the existing failure behaviour: topics already loaded stay visible, and the empty view appears only when nothing has loaded. The header-offset bounds check on taps stays as it is, so taps on headers or footers still do nothing. The first-page-replaces, later-pages-append logic and "an empty page stops load-more" are also unchanged. I should check that TopicSearchEntity really exposes TopicName. I should also check the other screens that still open CircleTopicActivity with the old key, since they probably need the same fix.

A test should pin down several things. A tapped row must start DongCircleTopicActivity with the right TopicID and TopicTitle for that index, and a tap on a header row must start nothing. A 200 reply with a non-empty list on page zero must replace the list and hide the empty view, while a later page must append. An empty page must stop load-more. Both a cancel and an exception must end the loading state, and after an exception the topics already loaded must still be there.